The popup tests in PopupJobsTest capture a screenshot after each popup interaction: player, ball, gate and text. These captures are not needed to check behaviour. They slow the run, may write image files, and can fail in headless setups. The tests should check only the model state through their assertions and take no screenshots.

Each section of PopupJobsTest works the same way. It drives a popup panel on the EDT with hand.edt, clicking knobs, picking rows and setting colours. It then calls hand.shot with a name such as "popup-player" or "popup-gate", and only after that asserts on the model: player_size, flip and height for the player, BALLSIZE for the ball, gate colour, and text title and colour. The shots add nothing to those checks. They only produce images, which cost time and depend on a display being available. I'm dropping the four hand.shot calls and leaving the edt blocks and assertions untouched, so each assertion now follows its interaction directly. I keep the assertions as they are because they are the real coverage.

Whether other tests still call hand.shot, and whether the helper is still needed, has to be checked elsewhere, probably in the other files. The assertions still have to pass without the shot call in between. I expect they do, since the edt blocks return before the asserts run, but I should confirm the shot wasn't acting as an implicit sync point.